The collection sheet entity carries field-name annotations that the JSON layer the app actually uses does not read. Downloaded sheets may not map their masterId, collMaster, collDetailList and centerNotice keys onto the fields. These models should bind to the standard Gson serialized-name annotation, matching the rest of the entities.

CollectionSheet marks masterId, collMaster, collDetailList and centerNotice with @JsonField from an unclear json package. Sibling entities use the same @JsonField or their own unclear annotations, @JsonKey or @b_2. Retrofit and Gson parse these responses, and Gson only honours SerializedName. So any explicit key binding depends on the Java field name happening to match the JSON key. I am switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged. The field names already match those keys, so parsing should behave the same. The annotation now states the binding instead of leaving it to chance.

This is one file among many. The profile balances, history, CollDetail and CollSavingDetail entities get the same swap, and the remaining uses of the old annotation import still need a look. collDetailList stays null by default, so readers must still null-check it. A useful test parses a sample sheet JSON with Gson and asserts all four fields are filled, and that a sheet without collDetailList leaves it null.